Settings are re-read only when the foreground id changes, so switching the active profile can leave values from the previous profile in place. Providers should be re-read whenever the active profile changes, once per profile id.

Today `refresh()` takes `ForegroundId.current` as its version and returns early when `lastVersion` is non-null and equals it. Otherwise it reads `enabledProvider` and the other providers and clears the last recorded key and tag. A missing provider or a null reading leaves enabled false, visible true and value 0. Because the version follows the foreground id, a profile switch that keeps the same foreground id never triggers a re-read. I'll key the version on `ActiveProfile.id` and leave the early-return check and reading logic as they are. Re-reading on every call would also fix it, but it throws away the once-per-version caching the method is built around.

The first call still reads, since `lastVersion` starts null. I'm also adding the `CollectionsKt` import, which other code in this class probably needs; that still needs a look. Other callers that assume refreshes follow the foreground id probably need checking too. A test should show that two calls with the same profile id read the providers only once. It should also show that changing the profile id causes a fresh read and clears the stored key and tag.